Opening another user's profile whose contact status is unknown or not yet loaded crashes the app while it builds the toolbar menu. In that case the profile should act as "not matched": block stays available, unless the user is already blocked, and unmatch is hidden. Separately, the pressed-button shrink effect on the profile screen sometimes leaves a button stuck at reduced size. This happens when the gesture is interrupted, for example when the finger slides into a scrolling parent. The button should always spring back to full size.

The toolbar menu setup decides visibility for block and unmatch by upper-casing `profile.getContactStatus().name()` and comparing it with `ContactStatus.MATCH`. When `getContactStatus()` returns null, the `.name()` call throws. Probably the backend can omit this field or the profile arrives partially loaded. The fix is to treat null as "not a match" in both places. For block I wrap the whole match test in a null guard and keep the leading negation, so a null status makes the item visible unless `isBlocked()` is true. For unmatch I put the same guard in front, so null hides it. The comment above the unmatch item says unmatch shows exactly when the match test hides block, and that still holds because both use the identical guarded expression. I could pull the test into a helper. But keeping it inline changes the least, and the case-insensitive comparison the comment describes stays the same.

The touch listener shrinks the view on ACTION_DOWN and restores it only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead and stays at 0.8 scale. Handling ACTION_CANCEL in the same branch as ACTION_UP cancels the running animation and scales back to 1f. That is the behaviour we want. I leave the listener's return value and click handling untouched.

Tests should cover the menu with a null contact status: block visible when not blocked, hidden when blocked, and unmatch hidden. A MATCH status should still show unmatch and hide block. For the touch fix, a DOWN followed by CANCEL should end at scale 1.